The listing flow does not know enough about what it is handling. An item built for a listing or a price change carries no preview status. Screens cannot easily tell whether a mode is on the sell side, or is a new sale or rental listing. Nothing outside the router can set or reset the data the listing screen opens with. So the confirm page cannot decide when to show its value and profit summary, and stale opening data can carry over.

The mode enum in ListingCreationRouter has few predicates today: isTortaNor, which is true for LISTING_FAST_AUCTION, and usesOrderSteamId. Any other question about a mode means comparing it against constants wherever the answer is needed. I want the answers to live on the enum. One predicate covers the sell side, meaning LISTING_SELL or CHANGE_PRICE_SELL, so rent is excluded. Another marks a new listing, meaning LISTING_SELL or LISTING_RENT, which leaves out price changes and the fast auction. The confirm page's summary rule then simply delegates to the new-listing check. Keeping that rule as its own function means the confirm page states its intent, and the rule can diverge later without touching callers. When items are built from order info, the router passes only the steam id and the type. I also want to derive a preview status from the info and the type with ListingPreviewStatus.from. The constructor that receives it gains a parameter, so every other place that builds those items probably needs a look.

The comment on the router's data fields says nothing clears them after the screen reads them. I am adding a plain getter and a setter for listingCreationData, and passing null to the setter clears it. Despite its name, the getter does not clear anything. So screens and tests that open the listing screen should reset the data themselves. Tests should pin down each mode predicate, including that CHANGE_PRICE_RENT is not on the sell side and the fast auction shows no summary. They should also check that the item's preview status follows the info and type, and that setting and clearing the opening data round-trips.